If a player's level for an upgrade drops to 0 while that upgrade is still switched on for the Stellar Book, the active flag gets turned off. The book's "upgrades_active" count does not go down, though. It stays too high and blocks slots the player should have. When an unlearned upgrade is forced off, its active flag and the count should stay in step.

Right now the OrbMastery button procedure handles an unlearned upgrade by forcing "OrbMastery_active" to false on the main-hand or off-hand book. It does this with a plain putBoolean inside CustomData.update and then sends the not_learning message. Nothing touches "upgrades_active", so a flag that was true gets dropped while the counter keeps counting it. The same pattern appears in the other upgrade button procedures and in StellarBookTickProcedure. Its doc comment even says "upgrades_active is left unchanged", so all of those need the same fix, and their comments need updating.

I'll do the adjustment inside the same update lambda. If the tag currently holds the flag as true (getBooleanOr defaulting to false), I take 1 off "upgrades_active" with getDoubleOr defaulting to 0, then write the flag false. Reading the flag inside the lambda, rather than before the call on a copied tag, means I decrement only when this very write flips it. Running it a second time, or on a book whose flag is already off or missing, leaves the count alone, and the tick procedure depends on that because it runs over and over. A missing counter with a set flag would go to -1; that should be rare, but it deserves a look. Tests should cover three cases: a set flag at level 0 lowers the count by exactly one, repeated calls don't lower it further, and an unset flag leaves the count unchanged, for both hands.